The around-advice closures for the phone and password verify screens have confusing names. The parameter of run is called `state` while the captured field array is read into a local named `args`, so each name suggests the wrong thing. Readers should be able to tell the incoming arguments from the captured state. Behaviour must not change.

In each AroundClosure subclass, run(Object[] state) hands its parameter to PatchProxy.proxy. It then copies this.state into a local called args and casts args[0..n] into the matching aroundBody or advice method. The parameter is really the call arguments, and the local is really the captured state. The names are swapped, which makes the cast-order comments hard to trust. I will rename the parameter to args and the local to state. The proxy call keeps wrapping the incoming parameter, the casts keep reading from this.state, and the indices, types and proxy ids stay the same.

In PhoneVerifyFragment the aroundBody targets take the view model as obj, which tells the reader nothing. I am renaming it to viewModel there, and renaming the loop counter i2 to i in the reset loop. The sibling closures, such as PhoneVerifySubmitAdvice and the password ones, need the same rename to stay consistent. The remaining closures probably need a look too. No test should change its result. The existing flows for send code, submit and click should behave exactly as before.